The video player still reaches the library, the saved "rule the net" entries and the status bar through older names and a direct browser helper. The rest of the app now uses different names for these: the session store's library accessors, the rtn entries, the video fields, the close view and the status-bar call. The player should use the same vocabulary and be openable under the factory name other screens use. Playback must behave exactly as it does now: the same start position, status-bar colours, close behaviour and orientation handling.

Today the player's onAttach and onDetach call BrowserHelper.setStatusBarColor, with black on attach and color_blue on detach. For an "rtn" library, the start position comes from a lookup chain. It takes the key from currentLibrary?.slug, falling back to sharedPrefsRepository.getCurrentLibrary()?.slug. It then filters mainViewModel.netInfo for RuleTheNetInfo and matches on slug. From the ruleTheNet list it takes the video whose index is 1 and uses its playbackPosition, or 0 if any step is missing. The close handler in setupViews is attached to viewBinding.posterView. The only way to build the fragment is create(wistia, index).

The need is alignment, not a behaviour fix. The view model now exposes ruleTheNetInfos, which is the same filterIsInstance over netInfo, and libraryRepository, which is the same SessionStore. SessionStore gains getLibrary, which delegates to getCurrentLibrary. Library has rtnKey, which returns slug. RuleTheNetInfo has key and videos, backed by slug and ruleTheNet. Video has order, which returns index. Because each alias is a plain getter over the old field, I can rewrite the lookup in those terms without changing what it computes. Once the chain no longer references it, the RuleTheNetInfo import can go. The binding's ivClose is assigned the same view as posterView, so moving the listener to it keeps the same tap target.

For the status bar I am switching to the coreResources extension on the activity. I expect it sets the bar colour the way BrowserHelper did, but its body still needs a look, because the attach/detach colours must stay black and color_blue. I keep the activity null-guard in both places. I am adding newInstance(wistia, index) as a thin delegate to create rather than renaming create. Renaming would break existing callers of create, while the delegate keeps both names building identical arguments, including leaving EXTRA_INDEX out when index is null.

Some edge cases carry over unchanged. key and videos read lateinit properties, so an entry whose slug or list is unset still throws on access, exactly as it.slug did before. A null currentLibrary still falls back to the stored library. A null key still yields 0L. If no video has order 1, the result is still 0L. The onDetach check that reads an absent EXTRA_INDEX as -1 and may restore portrait is untouched. That means newInstance must not write a default index.

Tests should pin several things. An "rtn" library with a matching entry must start at the order-1 video's position. Missing keys, missing entries and a missing order-1 video must all give 0. With currentLibrary null, the position must come from the current page. Tapping the poster view must still run the close transaction. The status bar must be black while the player is attached and blue after it detaches. newInstance and create must produce equal argument bundles for both null and non-null index.